When no quote feed adapter is running, asking for the level-2 adapter fails with an exception that gets logged as an error. A level-2 book cannot be built at all without a feed adapter. Callers also need a simple way to ask whether a symbol is currently registered.

Today getLevel2QuoteAdapter calls adapter.getLevel2QuoteAdapter() directly. When adapter is null, this throws a NullPointerException. The catch block logs it through Log.error and returns null. So the null result that callers get is right, but it comes with a misleading error-level log entry every time. The OrderedQuoteBook constructor also casts whatever it receives to AbstractLevel2QuoteAdapter and calls it, so a book built without a feed breaks. That class is changing to use default lists when the adapter is null, so I need getLevel2QuoteAdapter to return null quietly in that case. Checking for null explicitly is better than relying on the catch, which should stay for real failures inside the feed's adapter.

I also want isRegistered(symbol). It is just getTicker(symbol) != null, so registration is defined in the same terms as the existing lookup. A test should check that getLevel2QuoteAdapter returns null with no adapter and logs no error. It should also check that isRegistered follows register and unregister.